In the exchange-list test, the exchanged entry "兑89.00元免费用3天" is only checked to exist, so nothing verifies where tapping it leads. The test should confirm that tapping the entry opens the order, which should still be unpaid.

After a successful exchange, the test in MeAssetsJobsTest asserts that ExchangeListActivity is on top and that the "allowance" balance is 4733.0. It then only calls h.find on "兑89.00元免费用3天". That proves the row renders but says nothing about its click behaviour. If the row stopped opening the order, or opened the wrong screen, the test would still pass.

Instead of the bare find, I'll use the existing cmd helper to click the row by its text, the same way other steps drive the UI. Then I'll assert that h.top() is an UnpaidActivity, since the exchanged order has not been paid yet. That needs an import of com.priverix.fullnetcom.ui.home.order.UnpaidActivity. The click also finds the row by its text, so the existing presence check is no longer needed. The rest of the flow stays as it is: closing the host and launching ExchangeEnquiryDetailsActivity.